The add-action bottom sheet opened from the plan player, and the edit-action sheet in exercise history, have no test coverage for their Cancel, Confirm and Add buttons. Nothing checks that the buttons show the right localized labels or are actually laid out with visible size. A layout or string regression could hide or mislabel these controls unnoticed. Tests should catch that.

The existing player test swaps the first action and checks that the stored plan matches, but it never opens the add flow. I want it to tap btnAddPlanP, wait for a BottomSheetDialogAddAction to appear among the activity's fragments, and grab its dialog. The sheet comes from the fragment manager, not from ShadowDialog.getLatestDialog. That is because the add sheet is a fragment, while the edit sheet in the other test is a dialog subclass. The dialog may not exist the moment the tap returns, so I poll with waitUntil instead of reading it right away.

For btnCancel and btnConfirm, the test should pin two things. First, the text equals text_cancel and text_confirm, read from resources so it does not depend on locale. Second, the button ends up with nonzero width and height, which I wait for because layout can lag. The buttons here are probably plain TextViews, so I compare their text directly. The edit sheet's buttons may be containers, so its test collects text from descendants instead.